After a withdrawal, WithdrawTest waits for the table with a fixed wait on the game state plus a few frames, then checks the shown screen once. This can fail while the display is still handing over. The same login-menu key sequence and table wait are copied across several tests. The wait should be reliable and shared.

Right now WithdrawTest reaches the login form with select(0) and a hard-coded SELECT, LEFT_SOFT, DOWN, LEFT_SOFT press sequence. After pressing '5' it waits for gameLoop.state to become 2, runs five frames, and asserts that menuCanvas is shown. That check happens only once. If the canvas switch lags behind the state change, the assertion probably fails intermittently. Device.toOfflineTable already copes with this by polling shown() up to 100 times with 20 ms sleeps before asserting.

I'll move that polling, plus the frames(5), into a shared Device helper for waiting on the table. I'll add another helper that navigates to the login form, so WithdrawTest, LoginTest and OnlineRankingTest stop repeating the key sequence. Polling is better than adding more frames, because the handover time isn't fixed. The test must still check that chipsLeft is 700 after the table appears.